The crop picker for a land only ever gets back a flat list of crop names, and only when crop dictionary entries have been seeded by hand. The picker page, however, shows a menu of crop kinds, rows of groups and a grid of crops. It needs to receive that as a tree: grain crops first, then cash crops, each with groups such as field crops or orchard fruit. Each crop should say whether it is a grain or cash crop, and the tree should be filterable by that. Saving a picked crop, with its sowing date and method, should then show up in the farm's land list and on the land's own crop record.

Today the lands-and-crops test seeds three dictionary rows with `store.putDict` under "crop" and "orchardCrop". It reads the farm's lands through `FarmGrowthListViewModel.queryValidityLandByFarmId`. It then calls `CropViewModel.fetchLandCrops(eastId, "1")`, checks that the first half of the pair carries the code "wheat", and checks that the second half is as long as `store.dicts("crop", null)` and contains 玉米. That is a flat list copied from the dictionary. Nothing in it matches the picker layout, which needs a first level of kinds, a second level of groups and a third level of crops. Nothing covers saving either: choosing a crop and sowing date never reaches the land list in any test.

The picker has to get the whole hierarchy from `fetchLandCrops` itself. The layout walks `getTwoCropList` and `getThreeCropList` on `DictCropBean`, so the top level should hold two kinds in a fixed order: 粮食作物, then 经济作物. Under grain there should be a 大田作物 group that contains 玉米. Under cash crops there should be a 林果 group. Each leaf should carry a `type`: "0" for grain and "1" for cash crops, so that every orchard crop reads "1". The test no longer seeds dictionary rows. So the tree must be available without hand seeding, and the store probably needs to provide or build it. Where it comes from in the other files still needs a look. I prefer returning the nested beans ready-made over letting the layout regroup a flat list by code prefixes, because then the grouping rule lives in one place and can be tested.

The second argument of `fetchLandCrops` acts as a kind filter. With an empty string the whole tree comes back. With "0" only the grain kind comes back, so the list has exactly one entry. The land id can also be empty, because the picker can open before any land record is chosen. In that case the first half of the pair has nothing to describe, but the tree must still load. I have to make sure an empty land id does not throw or short-circuit the tree.

For saving, the date dialog builds a `LandCropSubmitJson` and `SelcCropActivity` hands it to `saveCashcropII`. I'll drive that path directly: west plot, seed date 2026-04-01, seed method "02" (直播), and the corn name and code taken from the tree leaf. Completion is signalled through `mSaveLJLiveData`. Afterwards the land list must report 玉米, the seed date, and a `cropType` of "0" for the west plot. `cropType` is not supplied in the request, so the save has to derive it from the crop's place in the tree. A fresh `fetchLandCrops` for the west land must also return "corn" as the saved crop code. That means the land list and the per-land record have to read the same stored state.

An edge case is the land that has no crop yet. Before saving, the west plot must list with a null crop, not an empty string or a placeholder, and the east plot keeps its 小麦. I'll check that explicitly, because a default value there would hide whether the save really wrote anything. The list order also matters, since the test reads index 0 as east and index 1 as west.

I'll replace the old test with a single flow: list the lands, load the tree, check its shape and types, check the grain-only filter, save corn by direct sowing, then read both the list and the land record again. The class comment will describe the jobs as the crop tree plus the crop saved and listed. I also need to import `assertNull`.